The graph view's settings panel opens at the centre of the screen, where taps may not reach it on some phones. It should instead open just inside the canvas's left column and top strip, where taps reliably reach it on a large enough screen, and the tests should follow.

Today the GraphView constructor centres the panel: panelX is (width − PANEL_WIDTH) / 2 and panelY is height / 2 minus one and a half rows. I am changing both to a fixed 70, so the panel sits just past GraphCanvas's left column and top strip. With the panel at (70, 70), the tap at (100, 100) in panelRowsToggleGridAxesAndLabels no longer lands where the test expects. The test relies on the tap starting on the panel's middle row, the same row the old centred layout put under (100, 100) on a 200×200 view.

I keep x at 100, which should still fall inside the panel if PANEL_WIDTH is wider than 30; that needs checking. I compute y as 70 + 3 × rowHeight / 2 so it follows the font height. I reuse that y for every tap, so scrolling up one row, down two rows, and left 100 still pin the same sequence: first the grid (9 children gone), then labels off, then an empty world, and finally a tap that changes nothing. The rest of the test stays as it is.